The speech-to-text flow in the answer recording screen builds its recognizer intent with hand-typed string literals for the action and for every extra, and it reads the recognition results back the same way. The same habit shows up in the share, view and screen-state code elsewhere. A typo in any of those strings would fail silently: the recognizer would ignore the extra, or the result lookup would return nothing. I want these strings replaced with the platform-defined names. Behaviour should stay exactly the same, and the code should be easier to read and checked by the compiler.

Right now the method that launches speech recognition stores the cursor position in mViewModel.speechCursorPosition and reads MY_LANGUAGE from SharedPrefs. It then creates an intent with the raw action string for recognizing speech. It sets three silence and minimum-length timing extras to 3000, a free-form language model, a language tag and the prompt "Speak to text", all through literal keys. The language tag is the saved language plus "-IN", or Locale.getDefault().toLanguageTag() when nothing is saved. It launches with request code 36 and shows a toast if no recognizer exists. In onActivityResult it pulls the result list with another literal key and passes the first entry to handleResultForSpeechToText.

Nothing is functionally broken. The problem is that every key is an unchecked string, so a misspelling would compile cleanly and the recognizer would quietly drop the option. The literals also hide intent from a reader. android.speech.RecognizerIntent defines each of these as a public constant, and "free_form" has its own LANGUAGE_MODEL_FREE_FORM constant. Referencing them needs only one import. I could introduce local constants in this class instead, but that just moves the typo risk somewhere else. The platform constants are the source of truth and are what the recognizer service itself checks, so I use those directly.

Behaviour has to stay identical, which holds only if each constant's value equals the literal it replaces. The extras are in the "android.speech.extras." namespace for the timing keys and "android.speech.extra." for the rest. I will match each one carefully, especially the three timing keys, because their prefix differs. I am leaving the logic alone: the "-IN" suffix, the 3000 values, request code 36 and the prompt text. Not checking the result list for null or emptiness before get(0) is also existing behaviour, outside this change. The same substitution belongs in the other places that use literal Intent action and extra strings: ACTION_SEND with EXTRA_TEXT in the share helpers, ACTION_VIEW in the URL and WhatsApp openers, and USER_PRESENT and SCREEN_OFF in the screen-state receiver. Other leftover literals probably exist and still need a search.

A test should check that the intent built for speech input carries the RecognizerIntent action and the same extras and values as before, including the language fallback to the default locale tag. It should also check that a result bundle keyed by EXTRA_RESULTS reaches handleResultForSpeechToText with its first entry.